The forum pager screen, and several other fragments, do not build with the project's current toolchain. They call the Fragment helpers requireContext, requireArguments, requireActivity and requireView, and they pass Java lambdas as listeners. The fragment library and language level the project builds against probably support neither. The forum pager must compile again and keep working as before: it shows the topic title in the action bar, opens the pages at the first one, and has a "go to page" dialog that jumps to the page number typed in and stays put when the input is not a number.

ForumPagerFragment reads the application context and the ARG_MODULE_ID argument in onCreateView. It sets the action bar title through requireActivity() and builds the go-to-page dialog with requireContext() and a lambda for the OK button. The require* accessors are probably missing from the Fragment class the project compiles against, and the lambda probably needs a newer language level than the build allows. The same pattern appears in ForumMenuFragment, TopicListFragment, LocalFragment, ExploreChannelFragment, ExoMediaPlayerFragment and FeedItemFragment, so all of them need the same treatment. I should also check the files not yet changed for leftover require* calls or lambdas.

The plainest fix is to use the older accessors getContext, getArguments and getActivity, and to write the OK handler as an anonymous DialogInterface.OnClickListener. That needs an import of DialogInterface. I could raise the language level or upgrade the fragment library instead, but that would reach far beyond these screens. One difference matters: requireContext and requireActivity throw when the fragment is detached, while getContext and getActivity return null. In onCreateView the fragment is attached. For showGoToPage I still want to check that its callers only run while the fragment is attached.

The anonymous class has to capture the EditText number, which is already final. It reads pager, which is a field, so no other changes are needed. Behaviour must stay the same. A test should pin down that the title is the topic title. It should also check that entering a page number moves pager to that number minus one, and that an empty or non-numeric entry leaves the current page unchanged.